The class that models one of our custom, config-defined advancements is called `Advancement2`. That name says nothing about what the class is. It also reads like a clash with, or a newer copy of, the advancement types from the UltimateAdvancementAPI library that the manager builds on. Anyone reading the listener, menus or manager has to work out which "advancement" is meant.

Please give our own advancement model a clear, descriptive name, used consistently everywhere it appears. Nothing about how advancements load, save, trigger or are awarded should change.

Right now most trigger handlers in `AdvancementListener` follow the same pattern. It fetches `AdvancementPlugin.getInstance().advancementManager`, loops over `manager.getByTrigger("SOME_TRIGGER")` typed as `Advancement2`, and applies a filter such as `matchesItem`, `matchesName`, `hasPotionName` or `hasBedColor`. It then calls `advancements.award` or `awardProgress` with `manager.tracker`. A few places hold the type in other positions. The delayed death award looks keys up with `manager.getAdvancement(key)` inside a `runTaskLater` lambda. The world-change handler builds a `List<Advancement2>` of world-restricted OBTAIN_ITEM advancements inside an async task.

The problem is purely one of naming. `AdvancementManager.create` already deals with the library's `Advancement`, `BaseAdvancement` and `RootAdvancement`, sometimes in the same method as our class: it assigns `Advancement parent = root` and then looks up `Advancement2 p` as the prerequisite. A reader cannot tell from `Advancement2` that it is our YAML-backed model holding a key, tab, title, icon, trigger filters, `required` and a link to the library's `advancementProgress`. The class should carry a name that says it is the plugin's custom advancement. I'll rename it to `CustomAdvancement`.

A plain rename is the right approach. Java has no type alias, so I can't keep both names cheaply. Leaving `Advancement2` as a deprecated subclass or wrapper would keep two names for the same thing and make `getByTrigger`, `getByTab` and `getAdvancement` return an awkward mix. The class is probably only used inside this plugin, so renaming the type and every reference at once is cleanest. I'm not touching the listener's `advancements` helper field or the manager's `advancements` map; they are separate names and outside this task.

What has to change goes beyond this listener. The manager's `LinkedHashMap` of advancements needs its value type updated, along with the static `load` call and the loops in `save` and `registerTabs`. The `create` signature and the prerequisite lookup change too. `getByTrigger`, `getByTab` and `getAdvancement` need their return types updated, which is what lets the listener's loop variables compile. Outside the manager, the menus (`AdvancementMenu`, `StatsMenu`, `DeleteMenu` including its field and constructor, `MenuListener`) and `PlayerDataListener` all declare the type and need the new name. I still need to search the rest of the project for the old name, including any imports, javadoc mentions or commands, so nothing is left referring to it.

On edge cases, behaviour must stay identical. The YAML layout is keyed by `advancements` and `tabs` sections and by each advancement's own key, not by the Java class name, so existing config files should load and save unchanged. The same holds for stored player progress, which is keyed by advancement key. The cooldown checks, the model-data checks and the skip when `advancementProgress` is null remain as they are. The lambdas that capture the type (the delayed award and the async world scan) just take the new type.

A test should pin down that nothing observable moved. Loading an existing advancements file should produce the same keys in file order and the same tab assignment. Saving it back should give an equivalent file. `getByTrigger` for a few triggers such as BREAK_BLOCK, OBTAIN_ITEM and DEATH should return the same entries as before. Beyond that, a successful compile with no remaining references to the old name is the main check. A quick in-game run of one award path and the delete menu would confirm that the menus still resolve advancements by key.